The feedback screen's photo picker asks for storage and camera permissions through core.common's PermissionManager and a custom EventStream type. The other feedback and registration screens are moving to the app's own permission code and plain RxJava. This screen should do the same: same check-then-request behaviour, one permission path across screens, and no dependency on the old reactive library.

Right now FeedBackActivity builds a PhotoHandler whose OnPhotoPermissionListener checks permissions with PermissionManager.Companion.hasPermission. It requests them with PermissionManager.Companion.requestPermission, mapping each permission state to an EventStream<Boolean> of isGranted(). The sibling screens (FeedBackNoLoginActivity, NewFeedBackActivity, RegisterActivity) already implement onGetPermission as Observable<Boolean>. That tells me the listener interface probably returns an RxJava Observable now, and EventStream no longer fits it.

PermissionRequester keeps Companion-accessible hasPermission and requestPermission, so I only swap the import and the receiver and keep the call shape. requestPermission returns a Pipeline<PermissionResult>, and Pipeline extends Observable, so flatMap to Observable.just(isGranted()) still type-checks. PermissionResult exposes isGranted(). I don't need Pipeline's then/of aliases. The request takes a FragmentActivity, so BaseActivity probably has to be one; I should confirm that. The reactive.core import goes away, and I still need to check whether anything else in this file uses EventStream. A test should pin down two things: an already-granted permission reports true without prompting, and a denied request emits false exactly once.